Sending from the Weibo share screen goes through helpers with unclear names (access$100/200/300) rather than through operations the Weibo activity itself declares, so the send path is hard to follow. A post with the picture, a post without it, and the follow of "Meterbox" should all go through the activity's own methods.

WeiboPostTask runs on a background thread. If the stored token from owner.activity.weibo.b().a() is non-empty, it reads the text from contentEdit. When picPath is set it calls WeiboActivity.access$300, otherwise access$200, and after either one it calls access$100 with "Meterbox". If the token is empty, it posts a message to the UI thread instead. It is unclear what the access$ helpers are, and the comments only explain them by which branch uses them. I would rather the task call the activity's package-private instance methods directly: upload(weibo, source, file, status, lon, lat), update(weibo, source, status, lon, lat) and follow(weibo, screenName). Their arguments line up one for one with the current calls, so the branching and the ordering stay the same.

The comments also need new wording so they name upload, update and follow. Edge cases are unchanged: an empty picPath goes to update, and the follow runs after either send. A test should set a token, send with the picture path present, and check that a "statuses/upload" request carries the pic and the status text. It should also check for a "friendships/create" request with screen_name "Meterbox".